The annotation-array factory in the scan package hands off to an opaque helper on MethodAnnotationScanner. That leaves it unclear what the factory returns and ties it to a hidden method. It should simply produce an Annotation array of the requested size, so that callers turning annotation streams into arrays behave predictably.

Right now MethodAnnotationIntFunction.apply passes its int straight to MethodAnnotationScanner.e and returns whatever comes back. Both comments say only that a number is forwarded, not what is produced. As an IntFunction in an annotation-scanning package it is almost certainly the array generator for a stream's toArray, so its real job is to create an Annotation array of the given length. Depending on e obscures that and couples this class to an unclear member. Sibling classes like b0_2 and AnnotationMatchPredicate are being reworked the same way, replacing forwarded calls with the plain behaviour, so I'll follow that pattern.

I'll build new Annotation[size] directly, importing java.lang.annotation.Annotation, and update the comment. The size still comes from the caller and is not checked. A negative value would throw NegativeArraySizeException as normal, and zero gives an empty array. A test should check that the result is an Annotation[] whose length matches the argument, including zero.